The Letv program and interact-program modules still log through two older Logger classes, one under com.altetro.lib and one under com.altetro.core. The rest of the app already uses AppLog from alibs, and at least one class ends up importing both loggers. The goal is for every logging call in these packages, including the request-signing helper, to go through AppLog. Log output then follows one configuration and one set of level controls, and these modules no longer need the old logging packages.

Signature builds an HMAC-SHA1 signature in two flavours. sign takes a parameter map, and sign2 takes a list of NameValuePair. Each one logs its entry with Logger.verbose, masking the secret as "<secret>", and logs the assembled string-to-sign with Logger.debug under the tag "Sign". That Logger comes from com.altetro.lib.log. Sibling classes use the com.altetro.core.log variant with short method names like d, w, v and i. InteractProgramClient4A already imports AppLog and calls both loggers side by side. The result is simply two loggers in use side by side.

For this file I swap the import for com.altetro.alibs.log.AppLog and point the four calls at AppLog. I keep the verbose and debug method names as they are rather than switching to the short forms, since other callers in this migration also keep the long names, such as warn in ProgramListResp and DateTimeUtil. I still need to confirm that AppLog really exposes verbose, debug and warn as well as d, w, v and i. If it does not, this won't compile. Message text, tags and levels stay exactly the same, so only the backend changes. None of the signing logic changes.

The migration also touches the other classes in both packages. A few of them drop com.altetro.lib types along the way: JsonResponse becomes BaseResp and StringUtils becomes TextUtils. I should search for any remaining com.altetro.lib.log or core.log imports. There is no behaviour to test beyond compiling, but a test could pin that sign and sign2 still return the same signatures for fixed inputs.